The coordinates panel reads and writes machine parameters through bare numeric IDs such as 15130, 15141, 15137 and 1073741825. Nobody can tell from the code which setting each number means, so the comments have to explain it, and a typo in a number would silently bind a widget to the wrong parameter. Several other panels use the same IDs the same way. I want the panel's parameter references to be readable by name, consistent with the rest of the UI. The rotation, polar, compensation and scale controls must behave exactly as they do now.

Right now the coordinates panel builds its rotation, polar, compensation and scale sections by passing literal parameter numbers to the state accessors. The rotation checkbox is bound to 15130 and the angle field to 15138, with the centre at 15139 and 15140. Polar mode is 15129 with origin 15142 and 15143, and the compensation radius is 15136. The computed tool-length field divides the length compensation by 15141 and is refreshed by observers on 15141, on 15137, and on entries 0 to 253 of 1073741825. The clear-scale button resets 15135. The comments exist mainly to decode these numbers, for example "divided by parameter 15141" and "Clears flag 15135".

The root problem is that the meaning lives only in a reader's head and in scattered comments. The same IDs turn up elsewhere. The toolpath display uses 15136 and the tool table diameter, the TOAD5 test panel uses 15141 for units, and the user actions use the spindle and feed override IDs. So the knowledge is duplicated across files, and nothing at compile time ties a number to a name. I'm switching every one of these references to named fields on MachParam in com.obladex.gcode. For this panel those are ROTATION_ON, ROT_ANGLE, ROT_CENTER_X, ROT_CENTER_Y, POLAR_MODE_ON, POLAR_ORIGIN_X, POLAR_ORIGIN_Y, RADIUS_COMPENSATION, UNIT_SIZE, LENGTH_COMPENSATION, TOOL_CONFIG_LENGTH_OFFSET and AXIS_SCALING_ON. I'm also rewording the comments to use those names.

I could declare private static constants at the top of this panel instead, and that would be quicker. But it would just move the duplication around, because the other panels would each grow their own copies and could drift apart. A single shared class in the gcode package is the natural home, and the other panels are being moved onto it at the same time. That is why I'm importing it here rather than inventing local names.

This is meant to be a pure rename, so the key risk is a constant whose value doesn't match the literal it replaces. I still need to check each MachParam field against the old number, especially the two easily confused pairs. UNIT_SIZE must be 15141 and LENGTH_COMPENSATION must be 15137, and the two indexed tool-table IDs must not be swapped. The toolpath panel uses TOOL_CONFIG_DIAMETER_OFFSET where it had 1073741824. This panel needs TOOL_CONFIG_LENGTH_OFFSET where it had 1073741825. The observer wiring doesn't change. The loop still runs i from 1 to 254 and observes index id - 1. Each LENGTH_COMPENSATION observer still removes its tool observer before adding it again, so it stays attached only once.

Some literals stay as they are for now. The per-axis scale variables at 5191 + i, in both the scale fields and the clear-scale loop, are not covered here. In the toolpath panel, 15330 and 15331 also remain numeric. Those are probably worth naming later, but I won't guess at names for them in this change. The label text, the field widths and the radians-to-degrees divide by Math.PI / 180 don't change.

A test should check the constant values against the numbers this panel used before. That means ROTATION_ON 15130, POLAR_MODE_ON 15129, ROT_ANGLE 15138, the rotation centre at 15139 and 15140, the polar origin at 15142 and 15143, and RADIUS_COMPENSATION 15136. It also means AXIS_SCALING_ON 15135, UNIT_SIZE 15141, LENGTH_COMPENSATION 15137 and TOOL_CONFIG_LENGTH_OFFSET 1073741825. A behavioural check would help too. Changing UNIT_SIZE or LENGTH_COMPENSATION should still fire a change on the computed length field, and the clear-scale action should still set AXIS_SCALING_ON false and all six scales to 1.0.